The develop-ask test classes each carry their own private copies of the same two helpers: one that lists the new-key requests the backend keeps for a user, and one that seeds a request the user "sent earlier" into the backend. ServiceDevelopAskTest and ServiceDevelopAskListTest duplicate these word for word, so any change to how a stored request looks must be made twice and can drift apart. The wanted outcome is one shared definition that every screen test uses, with the same behaviour as today.

Right now ServiceDevelopAskTest declares a private asksOf, which filters Service.ASKS by matching userId against the user's id. It also declares a private sent, which builds a JSONObject with id, userId, name, brand, carType "轿车", vintage "2020", a fixed phone, empty content, an empty imgs JSONArray and sort 0. sent then calls Service.advance(a, 0) and inserts the object at the head of Service.ASKS. ServiceDevelopAskListTest carries an identical pair. That duplication is the whole problem; nothing about the behaviour is wrong.

ServiceScreens is already the package-private home for shared screen-test helpers like follow and row, and both classes import from it statically. So I'll move asksOf and sent there as package-private statics, and make no change to their bodies. Then both tests only need static imports. A base test class would be the other option, but the existing pattern is static helpers, so I'll stay with it.

ServiceScreens needs new imports: JSONArray, List and backend.Service. In this test, the fastjson JSONArray import and the ArrayList/List imports become unused and should be dropped. backend.Service stays, because this test probably still touches Service directly; I should check that before deciding. In the list test, Service may become unused, so I'll look at it there too. Order matters: sent prepends with add(0, ...), and I keep that, since list-screen expectations probably depend on newest-first order. No new test is needed. The existing develop-ask tests passing unchanged is the check that nothing shifted.